Several Robolectric test classes that extend AppTest each keep their own private copies of the same small helpers. These helpers get the application context, build a SharedPreferenceHelper, switch the device to TV mode, build and bind one RecyclerView row, and read the text from every row. The copies have started to drift apart. In one place the row helper returns the ViewHolder, elsewhere it returns the item View, and one class calls the text reader `texts` instead of `names`. I want a single shared set of these helpers used by the movie tests and the other tests, so that new tests stay short and consistent.

Today the movie test keeps its own private helpers. `app()` returns RuntimeEnvironment's application and `prefs()` wraps it in a SharedPreferenceHelper. `item(list, i)` asks the adapter to create a holder for the item's view type, binds it, and returns the RecyclerView.ViewHolder. `names(list, textId)` collects the TextView text of each bound row. The TV test switches the UiModeManager shadow to UI_MODE_TYPE_TELEVISION inline. HomeAndSettingsTest and CatchUpAndBootTest carry almost the same code, with small differences in return types and names.

The cause is that AppTest, the common base, has only setup and looper helpers. Each new test class re-derives these conveniences. I'm moving them into AppTest as public static methods: `app()`, `prefs()`, `tv()`, `item()` and `names()`. Each subclass then drops its private copy and the imports that only those copies needed. In this file that means UiModeManager, Context, Configuration, SharedPreferenceHelper and RuntimeEnvironment.

The one real decision is what `item` returns. This file's version returns the ViewHolder, while the others return `holder.itemView`. Every caller I can find only uses the item view, either to call performClick or findViewById. So returning the View is simpler and removes the `.itemView` hops. The cost is that the three click sites here change from `item(...).itemView.performClick()` to `item(...).performClick()`. If a future test needs the holder itself, for example its adapter position, it can still build one directly. I'd rather not keep two overloads for that.

Name collisions need a check. HomeAndSettingsTest also has a private `names(AbsListView, int)`. That is an overload on a different parameter type, so it should coexist with the inherited RecyclerView version, though I'll confirm it compiles without ambiguity. `words()` here, and `words(int)` there, stay local because they differ per class. The other local helpers, such as `grid`, `clickCategory` and `play`, keep working unchanged, since they call `names`, `item`, `app()` and `prefs()` by simple name and now resolve to the inherited statics. CatchUpAndBootTest renames its `texts` calls to `names` and uses `tv()`.

Making the helpers public static instead of protected is deliberate. They are stateless and can be called from static helper methods in the subclasses, which is how this file already uses them. `item` keeps its behaviour of building a fresh holder per call rather than reading an attached child. Tests that click a row and then read the list therefore see the rebound state, as before. `tv()` still only sets the current mode type. Each test has to call it before starting the activity, so the TV layout with the five-column grid is picked up. The hidden-category test does exactly that before `movies(0, "10")`.

No behaviour under test changes, so the check is that the existing assertions still pass unchanged. These include the category list "All", "Favorites", "Recently Viewed", "Comedy", "Adult Movies"; the order dialog's four entries and the "By Rating" selection; and the player launch from a grid tap. If the suites compile and stay green, the shared helpers behave the same as the copies they replace.